On the services tab, tapping the customer hotline card should open the phone dialer with the number printed on that card. Today nothing reaches the dialer, so users cannot call support from the app even though the number is shown.

The fragment observes `serveInfoLiveData` and shows the service cards. The hotline entry is the one whose `routerTo` is "callHotLine", and its `content` holds the number. The card tap probably sets `RemotePhoneCallManager.remotePhoneCall` to true, but this fragment never observes that flag, so the request goes nowhere. I need to check where the flag is set. I will observe it with `viewLifecycleOwner`, look up the hotline in `serveInfoList`, and when the flag is true and the number is not empty, set the flag back to false and start `ACTION_DIAL` with a `tel:` Uri.

I use `ACTION_DIAL` rather than `ACTION_CALL`. The user confirms in the dialer, and no call permission has to be requested. Resetting the flag matters: LiveData hands its current value to a new observer, so a stale true would open the dialer again when the view is recreated. When the list has no hotline entry, or its content is empty, nothing happens. The test should register an activity for `ACTION_DIAL` with the tel scheme, tap the hotline card, and assert that the dial intent carries exactly the number the card shows.